The locale-change handler for challenges no longer fits the updated effect-handler contract or the dispatcher's call signature, so it does not build. It should keep its current behaviour: reload challenges after a locale change, but only when challenge content is already loaded.

Right now `LocaleChangeAction.handle` takes a non-null `action: T`. It casts that action to `Locale` and the input state to `GlobalState`. When `challengesState.challengesContentState` is `ContentState.Loaded`, it dispatches `ChallengeAction.ChallengesLoad.Load` through `viewModel.actionDispatcher.dispatch(actions = ...)`. The shared handler interface `ConditionalEffectHandler` now probably declares `action` as nullable. The dispatcher's parameter is probably named `action`, not `actions`. The override no longer matches the interface, and the named argument no longer resolves.

I'll make the smallest fix: change the override to `action: T?` and use the named argument `action =`. I'm not restructuring the logic, because the guard on `Loaded` is deliberate: a locale change must never trigger a first load. The casts stay as they are.

Other handlers implementing the same interfaces probably need the same signature update, and I still need to check those. A test should pin two things. With `Loaded` content, a locale change dispatches exactly one `ChallengesLoad.Load`. With any other content state, it dispatches nothing.